The permission explanation dialog in PermissionModelUtil uses an OK-button listener with the unclear name PermissionModelUtil1. It is hard to tell what it is for or how it relates to the dialog. The listener should be clearly named and sit alongside the dialog code, with the dialog behaving the same.

Today showPermissionExplanationThenAuthorization builds an AlertDialog with the storage-permission message. It passes `new PermissionModelUtil1(this)` as the positive button listener and attaches an anonymous OnDismissListener. The name PermissionModelUtil1 says nothing about its role, and it probably lives on its own away from the one place that uses it. I plan to replace it with a static nested class in PermissionModelUtil, named for the button it serves. It keeps the PermissionModelUtil reference it is given and has an empty onClick. I want it to ignore clicks because pressing OK already closes the dialog, and the dismiss listener is presumably where the follow-up authorization step happens. If onClick did work too, that step could run twice.

I prefer a named nested class to an anonymous one so the stored permissionModel field stays visible. The old PermissionModelUtil1 still needs a look: any other callers must be updated before it goes. A test should check that tapping OK dismisses the dialog and that the dismiss path runs exactly once.